The registration screen's code is hard to follow because several names say the wrong thing. The method that checks whether every registration field is filled in, and shakes the first empty one, is named as if it handled a double back-press to exit. The second request-parameter object is just "params1", and the flag on the button-color method is the generic "bool". The password is also passed through a redundant string conversion. Please make the names describe what the code actually does and drop the redundant call, with no change to registration behaviour or the requests sent.

Right now the private method exitOnDoubleBack on RegisterActivity runs the required-field checks. It starts by testing phoneEdit with EditTextUtils.isNull, shakes that field and returns false if it is empty. The register click handler, for the tv_reg_acti case, calls it with a comment saying it checks that every field is filled. The name has nothing to do with back-press handling, so anyone reading the click handler is misled. I'm renaming it to allFieldsFilled so the name matches both the comment and the body. It is private, so the only caller to update is the one in the click handler. I'll still search the project for the old name to make sure nothing else refers to it.

In the same spirit, params1 becomes registerParams, since it only carries the "yz" flag for registerTask and sits beside the send-code params. I'll rename the parameter of changeColor from bool to enabled. It picks the normal background when true and the grey one when false, so "enabled" reads naturally. changeColor is public, but renaming a parameter does not affect any callers. In the register branch the password is sent as pwdSet.toString().trim(). Judging by how it is used, pwdSet is probably already a String, so the toString call does nothing. I'll confirm its declared type before dropping it, because if it were a StringBuilder or similar the code would stop compiling.

None of this should change behaviour. The same URLs, flags, replaced params ("phone", "randnum", "pwd", "isNotAgree", "device") and background resources stay in place. A test or manual check should cover three things: an empty phone field still shakes and blocks the request, a complete form still sends a trimmed password, and the button still switches between the two backgrounds.